The medal frame dialog code in medal.ui is hard to follow because it refers to Compose runtime and Kotlin types and methods under unclear short names such as h_2, h1_2, m and A, and uses a Func0 type for the dismiss callback. I want these classes to use the real, readable Compose and Kotlin names, with identical recomposition behaviour. That way the skip and execute logic and the state read in FrameSetListContent can be understood and maintained. The dismiss callback type must agree across every class that passes it along.

FrameSetListContent is a composable lambda body. It casts its first argument to h_2 and its second to an Integer holding the dirty bits. It then calls m($dirty & 1, ($dirty & 3) != 2). If that returns true, it reads medalList through a cast to h1_2, calls getValue() and forwards the list to MedalFrameSetShowingDialog.instance.Main with the flag 24576. If it returns false, it calls A(). This is the standard pattern of a composer checking whether to execute and otherwise skipping to the end of the group. h_2 is the Composer, h1_2 is a MutableState, and A is skipToGroupEnd. I prefer to name these directly rather than wrap them in helpers or add comments that explain the short names. The sibling classes FrameSetDialogContent, MedalFrameSetRefresher and UserMedalScreenContent are getting the same renames, so one vocabulary runs through the package.

The subtle part is argument order. The named method, shouldExecute, takes the boolean first and the dirty bit second. The old m call took them the other way round, so I have to swap them when renaming or the condition silently changes. The ternary with z in UserMedalScreenContent needs the same care. Func0 becomes kotlin.jvm.functions.Function0 in the field and in the constructor. Because FrameSetDialogContent builds a FrameSetListContent from its own onDismiss, and MedalFrameSetRefresher passes onDismiss into Main, every holder has to switch together. Main's parameter type probably needs the same change, which I still need to check. Func2 stays as it is. The flag value 24576 and the return of UnitValue.INSTANCE stay unchanged.

Verification is mostly compilation, since all the named types must resolve. A behavioural test should pin the skip decision. With $dirty equal to 2, skipToGroupEnd runs and Main is not called. With values such as 0, 1 or 3, Main receives whatever medalList holds at the time of that invocation.